The item detail screen loads the item's picture from a shop server address hard-coded into the screen, as do other screens that load data or images. The server address should be settable in one place, so the app can point at another server without each screen being edited.

Today DetilItem builds the image URL for imgDetilItemImage by joining a literal server prefix ending in "esteller77/images/" with itemImage, and passes it to aQuery for a cached image at width 150. ItemByCategory and AdapterItemByCategory carry the same host string. Moving the server requires editing each copy, and a missed one leaves the app talking to two servers. The Constant utility class already holds URLs, so I give it a method that reads a system property and falls back to the current address. The screens then append "images/" or the script name to it. I use a method, not a static final field, because it reads the property on each call.

The default must keep its trailing slash so that concatenation stays as it is. A property value without that slash would produce broken URLs, so the setting should be documented as needing one. The older BASE_IMAGE_URL points at a different path, "shop", so I leave it alone rather than reuse it. A test should check that with no property set, the image URL is the same as before, and that setting esteller77.server changes the prefix.